The room-job tests do not run the app the way a user meets it. They use an unrealistically tall screen, and they fake the Java back end by writing its stored switch by hand after logging in as the ordinary merchant. They also click row views that the adapter builds fresh instead of the rows the list actually draws. The tests should instead log in as the real CompSysType 2 merchant, run on a normal phone-sized screen, and act on the views that are on screen. There should also be a check that 房台管理 draws each room's name visibly, together with its state.

Today the test class runs under a w400dp-h2000dp configuration, so nearly everything fits on screen and scrolling or partial layout never comes up. Every new-room test calls `AppDriver.loginToHome(server)`, and one then writes `JAVA_COMMON_HIDE_KEY` into MMKV to pretend the Java back end is on. `newRoomTile` does the same on every call. The seeded merchant is the classic one, so the new-room screens talk to a back end whose merchant never logged in as CompSysType 2. Any query the test makes afterwards, such as `GetConsumeOrderList` through `AppDriver.post(server, ...)`, goes against that default merchant.

The other problem is how rows are reached. Throughout the file, tiles and list lines come from `grid.getAdapter().getView(position, null, grid)`. That returns a freshly inflated view that is not attached to the window. Clicking it only works because the adapter happens to wire its listeners at bind time. Reading text from it tells me what the adapter would draw, not what the list did draw. On a 640dp-high screen that difference becomes real: a row may not be laid out at all until the list is scrolled.

So I'll move the class to w360dp-h640dp-xhdpi, the same configuration the cashier, bills and account test classes are switching to, and I'll route every row lookup through a driver helper that returns the view the list actually drew at that position. That helper probably needs to bring the position on screen first. I'll use it for the grids in `tapRoom`, `newRoomTile` and `chooseOperation`, for the advance-list revoke, for the lamp list (including the 关灯中 status read on row 1), and for the timed-line operate, delay and pause-text reads. I could keep `getView` and just shrink the screen, but that leaves clicks landing on detached copies. The whole point of the smaller screen is to stop hiding layout problems.

For the back end, I'll log in as the new-system merchant instead of forging the flag, so login itself stores `JAVA_COMMON_HIDE_KEY` as it does for a real user. `newRoomTile` then no longer writes the flag, and server-side reads like the order list name that merchant explicitly, just as the cashier tests now read `Orders` for it. The existing helper that turns the switch off for the classic screens stays, because the flag stored by login still outlives a test. The J15 description should say the flag comes from that merchant's login.

Some edge cases need care. The tests that seed rooms through `newRoom`/`newRoomWithOrder` before or after login must do so for the same merchant the app is logged in as, or the grid never lists T1, P1 or C1. That needs a look in those helpers. The `waitUntil` conditions that poll `position(grid, name)` still work from adapter data, which is fine. However, status text read repeatedly in a wait must come from the drawn row each time, so that a stale inflated copy is never compared.

Finally, I'll add a J16 test. From home, scroll the `recy` menu to 房台管理, open `RoomManageActivity`, and wait until room A2 is listed in `gv_rooms`. Then take A2's tile and assert two things. First, `tv_status` reads one of 空闲中, 占用 or 使用中. Second, `tv_name`'s current text colour has a non-zero alpha. That pins down that the name is not drawn transparent, and that the state text comes from the known set rather than being blank or a raw code.